The sort dialog's listener naming is misleading. Its field is named after a scale-factor listener, and the callback in the OnSortSelected interface reads like a listener rather than an event. The same kind of copy-paste naming turns up in the PNG-generation and PDF-page dialogs. I want these names to describe what each dialog actually does, so the code is easier to read and maintain, with no change in behaviour.

SortFileDialog keeps its host callback in a field called onScaleFactorSelectedListener. That name appears to be carried over from another dialog. The interface method is onSortSelectedListener(), which names a listener rather than an event. onAttach casts the context to OnSortSelected and swallows a ClassCastException, so the field stays null for hosts that do not implement the interface. The click handler writes the preferences, null-checks the field, calls the callback and dismisses. I am renaming the field to onSortSelectedListener and the method to onSortSelected. I am also collapsing onNewIntent's temporary variable into a direct return. The null check and the ordering stay as they are.

Renaming an interface method breaks every implementer. FileExplorerActivity overrides onSortSelectedListener(), so it has to be renamed in step. I should search for any other implementers. While I'm here I'll fix the same mislabeling in both GeneratePngFileDialog variants, the setSplitMultiplePdfDocuments local in OpenPageActivity, and SetPDFPageDialog's factory local. I am leaving tag strings alone. There is no behaviour to test beyond compiling. A check that picking a sort order still refreshes the explorer list would confirm the wiring.